Code across the project routes null checks and thread-name building through helpers with unclear names (`gl.Intrinsics.f`, `n1_2.h`), which makes the code hard to read and review. These calls should use the standard Kotlin runtime null checks and plain string building. Thread names must not change.

Today `NetworkThreadFactory.newThread` takes `owner` and passes it to `Intrinsics.f` with "this$0". It then increments the static `AppExecutors.threadCounter` and builds the name with `n1_2.h("NetworkThread-", incrementAndGet)`. Neither helper says what it does. I am replacing the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the name with plain `"NetworkThread-" + incrementAndGet`. I am not adding a local helper, because the standard runtime call is what a reader expects. `h` probably just joins a string and an int, but I still need to confirm that, so names don't shift. The thread still goes into `appExecutors.threadGroup`. The counter is still static, so numbers keep rising across instances.

The same swap is needed in the other places that use these helpers. That includes `NamedThreadFactory`, `SocketUriProvider` (which also uses `StringsKt.isBlank` and a plain `StringBuilder`), the pagination lambdas, the view models and the view holders. Once nothing uses `gl.Intrinsics` or `n1_2`, those imports go too.

A test should pin down the exact thread names "NetworkThread-N" and "Repository-Thread-<name>". It should also check the thread group and that the counter keeps rising across factory instances.